The StringEventAction class is hard to read. Its constructor parameters and locals have meaningless names like listener2, str, i and imageSyncState, so what each value is for stays unclear. Give them descriptive names without changing behavior, so the dispatch to the audio or video decoder-release callbacks reads plainly.

StringEventAction is a ListenerSet.Event that holds an AnalyticsListener.EventTime in the field listener, a String in name, and an int in type. In invoke it casts the target to AnalyticsListener. When type is 0 it calls onAudioDecoderReleased, and otherwise it calls onVideoDecoderReleased, passing the event time and the string both times. The parameter and local names don't match what they hold. imageSyncState is plainly an AnalyticsListener, and str is the decoder name. I'm renaming them to eventTime, decoderName, type, target and analyticsListener. I'll also switch on this.type directly instead of copying it into a local first.

I'm keeping the public field names listener, name and type. Other code may read them, and renaming them would reach past this file, so that needs a separate look. The constructor keeps its signature order, and the switch keeps its shape, with case 0 for audio and default for video. Nothing observable changes. A test should confirm that type 0 reaches onAudioDecoderReleased and any other value reaches onVideoDecoderReleased, with the same event time and name.